The file browser's message codes are duplicated as bare numbers. DeleteTask, RenameTask2, FileListLoader and FileListHandler all hard-code 7030 and 7040, and comments exist only to keep these in sync. Renumbering or misreading one would silently stop list reloads. One shared definition per code is wanted.

FileBrowserDialog already defines MSG_DELETE_DONE as 7030 and MSG_LIST_REFRESH as 7040, but both are private. Everything else sends or matches the literals. DeleteTask and RenameTask2 send 7030 (the rename waits 800 ms, and only on success). FileListLoader sends 7040 with the File[]. FileListHandler's switch has cases 7030 and 7040. The comment on MSG_DELETE_DONE warns that its value must not change because DeleteTask sends the literal. That is the real problem: the constant exists, yet nothing outside the dialog can use it.

The smallest fix is to drop private and make both constants package-visible. All the users look like they are in the same package, so I would not need to move the codes into a new holder class. Then I switch every sender and the handler cases to FileBrowserDialog.MSG_DELETE_DONE and FileBrowserDialog.MSG_LIST_REFRESH. The constants stay static final ints, so they still work as switch case labels. I also reword the stale comments that mention 7030 and 7040.

Behaviour should not change at all. A test or quick check should show that a delete reloads the books directory in absolute mode, and otherwise reloads currentDir. It should also show that a successful rename still reloads after the delay, and that loader results still reach the 7040 branch. I still need to search for any remaining literal uses.